The photo wall only ever shows the logged-in user's own pictures. When viewing a friend from the friend list or from a dynamic, there is no way to browse that friend's photos. Friends' albums should be viewable, without an add tile or any way to delete their pictures.

Today Activity_MePic builds the wall around app.Id. Request 15 is sent with that id, an "add" tile is put into the table, and each picture's view is set up for long-press, which probably leads to the delete context menu. To show app.Friend_Id's photos I could copy the whole activity. But the layout, the request-15 handling on mHandler and the chained downloads are all the same. So I'd rather put one overridable check in the base class and have a tiny subclass flip it. Activity_Friend and Activity_Dynamic can then start the subclass.

Where ownership matters, I pick Friend_Id for the request parameter. I hide the add tile and retitle the header to "相册". I also turn off long-click on each image so no delete menu opens, while the normal click handling stays. A test should check that a friend's wall asks for Friend_Id, shows no add tile, and ignores long presses. The own wall should behave as before. The subclass also needs registering in the manifest.